The debug screen wires up its resource-count subscription and its view model through terse, unclear names such as `p_2`, `d_2`, `f.l.a.b_2` and `f.q.a.a.b.b_2.j`, with bare `a(...)` and `m(...)` calls. Nobody can tell from reading it which libraries are involved or what each call does, which makes it hard to maintain or debug. The fragment should call the real lifecycle, RxJava and AutoDispose APIs by their readable names. Its behaviour must not change: results arrive on the main thread, are disposed with the fragment, and the view model is still obtained from the injected factory.

Right now `DebugFragment` reaches `cms.getResourceCount()` and chains two bare `a(...)` calls. Going by the comment, the first switches delivery to `AndroidSchedulers.mainThread()` and the second ties the stream to the fragment's lifecycle. The result is cast to `d_2` and `a(consumer)` is called on it, with a `RebootResultConsumer` that carries `env`. In the view setup, `p_2.a(this, factory).m(DebugViewModel.class)` fetches the view model. The assertion message next to that call already spells out `ViewModelProviders.of(...).get(...)`, which confirms what the call is meant to be.

I'm mapping each unclear call to the readable API it appears to be: `observeOn`, then `as` with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, then a cast to `ObservableSubscribeProxy` and `subscribe(consumer)`. The view model comes from `ViewModelProviders.of(this, factory).get(...)` under `androidx.lifecycle`. In the reader activity, the same pattern takes the scope from `getLifecycle()`. Here the fragment itself is passed, probably as the lifecycle owner. I should check that this gives the same disposal point as the existing `j(this)` overload and does not switch to a view-lifecycle scope. I'm keeping the `Object` local and the explicit cast rather than restructuring the chain, so the change stays a pure renaming.

The null check on `viewModelFactory` and its comment stay as they are. The same renames are needed in the other activities and services that use these aliases, so every file compiles against one consistent set of imports. A test should pin down three things: the consumer receives `env` and is called on the main thread, the subscription is disposed when the fragment's lifecycle ends, and `DebugViewModel` is resolved through the supplied factory.